In the SelectableEndPointStopContainer constructor, the MUW_RecordManager parameter is called refPass, which says nothing about what it is. That makes the constructor harder to read and to call correctly. The parameter name should say that it is the record manager used to look up the MUW.

The constructor takes a MUW_RecordManager named refPass. Its one use in the lines I am touching is to call getMUW with the address's MUW key and store the result in m_MUW. The name refPass tells a reader nothing about the object's role. Next to parameters like endPointAddr, selected, changeable and refocus, it is the only opaque one. Renaming it recordManager matches its type and its use. I am not changing the type or adding a wrapper, because the lookup itself is fine. Only the name hurts readability.

This is a pure rename of a constructor parameter, so callers need no change: Java binds arguments by position, and behaviour stays identical. Every use of refPass in the constructor body must be renamed along with it, or the code won't compile. The getMUW call is the use I know of, but I still need to check the rest of the body for others. The existing comment that endPointAddr must be non-null still holds. No new test is needed beyond the existing ones compiling and passing unchanged.